The asset tests carry their own private copy of the "find a node in the newest dialog window" and "click a dialog button" helpers. The new Customers, Finance and Payroll suites need the same lookup, so each suite would end up with its own copy. The asset suite should use the one shared lookup instead. It should also stop depending on values that can clash with other suites or with the working directory: the G/L account number and the photo file it reads. Finally, the delete-refusal check should assert the full alert message, not just a fragment of it.

Right now AssetsTest defines two static helpers at the bottom. `d(id)` walks `Window.getWindows()` from newest to oldest and skips `mainWindow` and windows without a scene. It returns the first scene where `lookup("#" + id)` finds something. `clickDialog(id)` fires that node as a Button on the FX thread. Every dialog interaction in the file goes through `d`: the asset form, the acquisition form, the appreciation/depreciation form, the disposal form, and `paneText()`. The Customers, Finance and Payroll suites being written next need exactly this lookup. CustomersTest already calls `dialogNode(...)`. So the asset suite should call the shared `dialogNode` on the test base class instead of its local `d`, and the local copies should go.

I'll swap every `d(...)` for `dialogNode(...)`. I'll drop `clickDialog` rather than move it to the base class, because the file already has `click(Object button)`, which fires a Button on the FX thread. `click(dialogNode("addAsset"))` does the same job as the old `clickDialog("addAsset")`. Keeping a second name for it would be redundant. The unchecked generic cast moves with the lookup, so callers like `ComboBox<classes.Customer> customer = dialogNode("customer")` still compile unchanged. I need to confirm that `dialogNode` in the base class keeps the same search order and the same rule of skipping the main window. The edit and depreciation steps rely on picking the newest non-main window. After the swap, `assertFalse`, `Optional` and `Stage` look unused, so I'll remove those imports. I'll keep `Window`, since the file may still use it elsewhere, and compiling will show whether it does.

Next, isolation between suites. The test creates G/L account "1610" directly through `mastercreate?type=createglaccount`. With several suites now running against the same back end, a short account number like that is a likely collision, either with another suite or with accounts that already exist. I'll change it to "16107" everywhere it appears: the create call, the assertion on `added.getAccount().getAccountNumber()`, and the `glAccount` parameter of the fixed-asset update. These must stay in step, or the update will point at an account the test never created.

The photo check reads a file by relative path and base64-encodes it. It sends that as the stored image, then asserts that an edit through the UI sends the same bytes back rather than the placeholder. It currently reads "vehicle.png". I'll switch it to "loading.gif", which is probably reliably present in the directory the tests run from. I still need to confirm that. The file format doesn't matter: the assertion only compares the base64 string with whitespace stripped against `getAssetPhoto(null)`. The only edge case is a file large enough to slow the round trip, and a loading spinner should be small.

The delete refusal currently only checks that the closed alert contains "has acquisition, appreciation/depreciation or disposal documents". That would still pass if the heading or the asset number in the message were wrong. I'll assert the whole text instead: "The asset could not be deleted\nAsset " + the asset number + " has acquisition, appreciation/depreciation or disposal documents". This pins both the title line and that the message names the right asset. I need to check that `closeAlert()` returns the header and content joined by a newline, in that order.

After the change, the suite should still pin down the same behaviour. The validation messages on an empty asset form are exact. A saved asset carries the location and the 16107 account. An edit keeps the stored photo byte for byte. A delete is refused with the exact message while an acquisition exists, and succeeds once the acquisition is removed. The acquisition, depreciation and disposal validations and computed book values are unchanged. Running the asset suite together with the new suites is the real check that the shared lookup and the new account number behave.